In two places in MainListFragment where a new entry gets a random ID, the code that draws a random number and checks it with getMain3 is written twice: once before the retry loop and again inside it. This duplication makes the logic harder to read and easy to change in one spot but not the other. Simplify it so the draw-and-check is written once, with identical behaviour.

Right now each of the two handlers draws randomNum with random.nextInt((50000- 1) + 1) + 1, which gives 1..50000, calls getMain3 on it, and then loops while proverkaID is 0, repeating the same two statements inside the loop body. The draw and check always run at least once, so this is exactly a do-while written longhand. I'll declare randomNum and proverkaID without initialising them and move the single draw-and-check into a do block with the condition proverkaID == 0 at the end. Java's definite-assignment rules accept this, because the body always runs before either variable is read, so strRandIDSmile and strproverkaID still see assigned values.

I'm not pulling this into a shared helper method, even though both sites are identical. That would change more of the class than a local cleanup needs. The range, the zero check and the number of getMain3 calls per attempt stay the same. A test should check that the chosen randomNum is within 1..50000 and that the loop retries whenever getMain3 returns 0, stopping at the first non-zero result.